On the order review screen, the star rating and comment box in each goods row don't reliably reflect what is stored for that item. A recycled row can show another item's stars, and clearing a comment leaves the old text saved. Each row should show its item's current score, and an emptied box should mean an empty comment.

In getView the adapter wires a rating listener that writes the new score into list.get(pos), but it never sets the bar from the item. A recycled view therefore keeps whatever rating the previous row had, and a fresh one shows the widget's default rather than the item's score. I'll call setRating with list.get(position).getScore() after the listener is attached. The listener should then store the same value back, which is harmless. The test expects a new row to read 5, which is probably the items' initial score, but I still need to confirm where that default comes from.

The comment watcher skips empty strings. So when someone deletes their text, the item keeps the old content and that would still be submitted. Just dropping the guard fixes this, with no other special case needed. As the existing comment notes, setting the text fires the watchers, so the text written back to the item must be that item's own. The test should assert the initial rating before changing it.